The activity that shows a story's detail screen casts the result of every findViewById call to the view type it already assigns to: TextView, ScrollView, AdView, ImageButton, ImageView and RelativeLayout. With a generic findViewById these casts add nothing. The IDE flags each one as redundant, and they clutter the setup code in onCreate. The other screens and the list adapter carry the same casts. I want the lookups in this activity to read cleanly, with no explicit casts. Behavior must not change, so every view still binds to the same field and the same id.

Right now onCreate inflates R.layout.detailnew and then looks up each view with an explicit cast. There are three TextViews (txtmoree, txtauthordetail, txt_counter), the story text view txt_story_detail, and the ScrollView scroll_detmainn. There is also a local AdView that loads an ad request, five ImageButtons for prev, next, share, copy and favourite, and an ImageView. Last come the two RelativeLayout covers, and ApplyGesture then attaches listeners to them. Each cast repeats the declared type of the target, whether that is a field or the local mAdView.

This works because findViewById is generic and returns whatever type the assignment asks for. The compiler infers the type from the left-hand side, so the cast is pure noise. That probably means the project compiles against an SDK where this signature holds, and the other files get the same treatment for the same reason. I'll confirm the compile SDK in the build config before relying on it, since on an older SDK the casts are still required.

The fix is to drop the cast and keep each assignment exactly as it is. I considered converting the whole screen to view binding, since the cluster of lookups almost invites it. That would touch the layout configuration and every field reference, though, which is far more than removing redundant casts. Keeping field names, ids and ordering the same keeps the change reviewable at a glance.

There are a few edge cases. The inferred type comes from the target, so any field declared as a supertype would now get that supertype. Here the targets already match the old cast types, so there is no behavioral difference. A wrong layout id or type mismatch still fails at runtime with a ClassCastException, as before. It just surfaces at the assignment instead of at an explicit cast. The ordering comment before ApplyGesture still matters: both covers must be assigned before it runs, and I won't move any lookups. InitDatabase and the preference reads stay where they are.

The same cleanup applies elsewhere. That includes MainActivity's InitUi with its eight ram TextViews, ListActivity's ListView, the pager activity's ViewPager, and the ViewHolder fields in ListAdapter, which use vi.findViewById. No test logic changes. A simple launch test of this activity should pin down that the layout inflates, every field is non-null, and ApplyGesture attaches to both covers without a crash. A compile check confirms type inference resolves for every site.